The navigation router's launcher map is typed with an unclear provider type, `t50.a_2`, that Kotlin and Java callers elsewhere cannot match. The router should take its launchers as standard `javax.inject.Provider` values, the same type its collaborators and the DI factories use, so the map can be wired and read consistently.

Today NavigationRouterImpl takes a `Map<LauncherType, @JvmSuppressWildcards a_2<NavigationLauncher>>` and resolves launchers lazily through that provider map. Each launcher is only obtained the first time its type is used. The `a_2` type and its `t50` import are unclear names that do not say what contract they follow. The same type appears across the codebase: in NavigationLauncherProvider, ChatViewModelFactory, NotificationModule, ExternalEventRouter, and generated-style factories such as ProcessorFactory and RepositoryFactory. Those all move to `javax.inject.Provider`, and the factories' `c_2` base becomes `dagger.internal.Factory`. So the router has to move too, or its constructor will no longer accept what NavigationLauncherProvider exposes.

I am only replacing the import and the generic type. I keep `@JvmSuppressWildcards`, because Java-side injection still needs the invariant `Provider` type. The lazy lookup behaviour stays as it is. The remaining call sites of `a_2` still need a look so that nothing mixes the two types. A test should build the router from a map of `Provider` instances and check that a launcher's `get()` is called only when that type is first used.